Localized strings that take a named placeholder are built with a project-specific pair type. Examples are the jackpot and starline dashboard titles, chart headings, "since" and version captions, and the minimum-amount error. That type has to be replaced with the standard Kotlin pair, so that placeholder arguments and the stored code/amount entries use one shared, well-known type everywhere. Titles must look exactly as they do today.

In MenuActionHandler, the banner kinds for jackpot and starline build their titles by calling UiHelpers.localizeString with a key and new BetResult("name", "Acme"). They then uppercase the result with Locale.ROOT and pass it to StatusComposablesKt.statusBanner. BetResult is a two-field holder. Other screens build their placeholder arguments the same way, and PointEntryHandler reads its .first and .second fields. The aim is to standardize on kotlin.Pair. I'll swap the constructor to new Pair("name", "Acme") in both branches and import kotlin.Pair. Everything around the calls stays as it is: the Locale.ROOT uppercasing, ThemeColors.INSTANCE.primary, the action lambdas and the composer flags. I'm not adding a helper or an overload, because a direct type swap keeps every call site uniform.

This only works if localizeString accepts Pair, or a common supertype of both, and reads the key and value from it. I still need to check that signature, and any remaining uses of BetResult, across the project. PointEntryHandler's list handling also has to move to getFirst and getSecond, or a ClassCastException appears at runtime. A test should render both dashboard titles and confirm they still resolve the "name" placeholder to "Acme" and come out uppercased. It should also check that a repeated code in point entry still sums its amounts.